Several types were renamed or moved to new packages elsewhere in the project, and the feature component still refers to the old names. The accounts bank-connection state type, the API call wrapper, the trends accounts helper and the web view use case are all imported and constructed under names that no longer match the current definitions, so the component no longer lines up with the rest of the codebase. The goal is to have the component's imports and provider return types match the current types again, with each provider still building the same object from the same dependencies.

Right now the component imports accounts.BankConnectionsState, apicalls.ApiCall, trends.TrendsAccounts and webview.WebViewUseCase, and four providers build these directly. provideBankConnectionsState wraps provideGetBankConnections(). provideApiCall casts the apiInterfaceProvider result to ApiInterface. provideTrendsAccounts passes the TrendsManager, provideGetBankAccount() and provideGetBankAccounts(). provideWebViewUseCase casts the webViewServiceProvider result to WebViewServiceInterface. These types have since been renamed and, in every case, moved to other packages, so the old imports and constructor calls no longer match what the project defines.

The new locations are account.SyncStatusChecker, inclusion.ApiClient, app.account2.AccountLabelResolver and api.holders.WebViewServiceHolder. My plan is to swap each old import for its new one and change the return type and constructor call in the matching provider. I am keeping the arguments exactly as they are. As far as I can tell the constructors take the same parameters under the new names, but I still need to check each of the four class definitions to be sure.

I am also keeping the provider method names as they are: provideBankConnectionsState, provideApiCall, provideTrendsAccounts and provideWebViewUseCase. The overrides suggest these signatures come from an interface the component implements. Renaming the methods here would mean changing that interface and every call site in the same step, which goes beyond following a type rename. The leftover mismatches between method names and return types, such as provideTrendsAccounts returning AccountLabelResolver, are a bit awkward, but they are acceptable for now. The interface declarations probably need to switch their return types to the new names as well, otherwise these overrides won't compile. I still need to look at that interface.

A few nearby details need care. The new SyncStatusChecker import goes into the block that already holds account.NullableAccountFinder and account.AccountFinder, so that package is already used here. I have to make sure none of the new simple names collides with an existing import in this large import list, and that no other provider still uses the old types. Other providers that take these objects as parameters, if any, should resolve on their own once the return types change.

Since nothing changes in behaviour, the main check is that the build succeeds and the dependency graph resolves. A small test should call each of the four providers and assert that it returns a non-null instance of the new type, built from the expected dependencies. That confirms the wiring survived the rename.